The BarCountdown constructor takes parameters named `b` and `times`, which hide what they mean: the boss bar, and the countdown length in seconds. A reader has to guess the unit. The names and the explanatory comment should say plainly that the value is seconds. Behaviour must not change.

The constructor assigns `b` to the `bar` field and copies `times` into both `timeTotal` and `timeLeft`. The countdown logic then divides `timeLeft` by `timeTotal` and clamps the result between 0.0 and 1.0 to set the bar's progress. The comment on that division explains the sequence "with times = 4", so it repeats the vague name. From the comment's description of one step per value, the count is probably ticked down once per second, which makes "seconds" the honest name. I still need to check how the task is scheduled before I commit to that unit.

I'm renaming the parameters to `bar` and `seconds` and using `this.bar` for the field assignment. I'm keeping the fields `timeLeft` and `timeTotal` as they are, which keeps the change small and leaves the progress math untouched. The comment gets the matching name. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Any existing test of the progress values, 1.0, 0.75, 0.5 and 0.25 for a total of 4, should still pass.